Request URLs for login, third-party login, registration, password reset and change, avatar upload, user save, goods list and dream lookup are written as literal strings throughout the presenters and activities. The same endpoint is sometimes repeated in several places, and the hosts vary between call sites. Changing a server means hunting through every file. I want every endpoint defined in one shared place so the network layer can be repointed reliably.

Right now CHLoginPresenter posts to a literal logincheck URL in its login method and a literal login3 URL in requestPlatform. CHMainPresenter.autoLogin repeats that same logincheck literal. The saveuser path appears under one host in CHModifyPasswordPresenter and under a different host in CHUserInfoPresenter. That is how a scattered-literal setup drifts: the same logical endpoint ends up pointing at different places, and nothing shows which one is intended.

I'll put these strings in a UrlConstants class in the http package, next to RequestParams, and have each call site reference a named field. That is simpler than a base-URL-plus-path builder, because the hosts aren't uniform, and the dream lookup is on an entirely separate service. The names follow the endpoints: LOGIN_URL, LOGIN_URL_SHARE_MEDIA, REGISTER, PWD_CODE, RESET_PWD, SAVE_USER, AVATAR, GOODS_LIST, ONEIROMANCY.

SAVE_USER needs a deliberate choice of host, since the two old literals disagree. Request params and callbacks stay untouched. A test should pin each constant to the URL its caller previously used, and the saveuser case needs checking against the backend.